Two date helpers give results that depend on the device's time zone. For a "yyyy-MM-dd" date, the weekday-name helper returns the previous day's name on devices in zones behind UTC, for example "Sunday" for a Monday date. The elapsed-time helper works out its month count from a calendar in the device's default zone, so the same elapsed duration can produce a different month count depending on where the user is. Both should give the same answer in every zone, and the weekday should always be the one for the given date.

The weekday helper parses the "yyyy-MM-dd" string with originFormat set to UTC, which yields midnight UTC of that date. It then formats with DAY_FORMAT_EEEE in TimeZone.getDefault(). In any zone behind UTC, midnight UTC is still the previous calendar day locally, so the name is off by one. The existing comment even says so. I could parse in the default zone instead, but the simplest consistent fix is to format in TIME_ZONE_UTC as well. Then parse and print use the same zone and the instant always lands on the given date. I also need to rewrite the comment so it no longer describes the old behaviour.

In the elapsed-time helper, diffInMillis is a duration, not an instant. diffEffectiveCalendar comes from Calendar.getInstance(), so it is in the default zone. Reading MONTH from it therefore depends on the offset: near a month boundary, a positive offset can push the month up and a negative one can wrap around to December of 1969. Setting the calendar to UTC before setTimeInMillis makes the month field a pure function of the duration. The other fields in that method are computed with plain arithmetic on diffInMillis, so they stay independent of the zone. The comment about the month count also changes from "default time zone" to UTC.

Tests should set a default zone behind UTC, such as America/Los_Angeles, and one ahead, and check that a known Monday date gives Monday in both. For the month count, a duration just under a month boundary should give the same MONTH value whatever the default zone is. Each test should restore the default zone afterward.